The confirm dialog sets its message label's alignment with a bare integer, 4, and relies on a "// Align.bottom" comment to explain it. The code should say what it means directly, so readers don't have to decode the number and the comment can't drift from it.

In ConfirmDlg, lblInfo is sized to 65% of the box width minus 20 by 100 high, wrapped, and then given setAlignment(4), with a comment naming the meaning. The number is only understandable through that comment. Other dialogs have the same habit: RateDlg and SendGiftDlg pass 1 for center, and some dialogs pass -1 as a repeat count. I'm cleaning these up together so the intent lives in the code rather than in comments.

The fix is to import com.badlogic.gdx.utils.Align, pass Align.bottom, and drop the comment, which then has nothing left to explain. I prefer the library constant over a local constant or keeping the literal, because it matches the code's own comment and stays correct if the library's values change. The constant should equal 4, so layout shouldn't change. A quick visual check that the message still sits at the bottom of its 100-high area is enough. There is no new logic here to test.